When a muted looping background video fails to start, for example because the file can't be read or the player setup throws, the half-built MediaPlayer and the Surface wrapping the TextureView are never released. Failed starts should clean up fully so players and surfaces don't leak.

In MutedLoopVideoHelper the start path creates a Surface from the SurfaceTexture and builds a MediaPlayer inside an apply block. Only after configuration succeeds is the player assigned to mediaPlayer. If setDataSource or anything later throws, the catch just hides the textureView, so the local player and surface are dropped without release. The Surface is never kept as a field, so even a normal stop() never releases it.

I'll keep the surface in a field and assign both objects to their fields the moment they are created, via also. That way stop() can release whatever exists, and the catch block calls stop() before hiding the view. I prefer this to a local cleanup inside the catch because stop() already owns the teardown. stop() then releases the surface and nulls it after clearing mediaPlayer. The same early-assignment pattern goes into VideoBackgroundHelper.startVideo with stopVideo(). A test should force setDataSource to fail and check that the player and surface are released and the fields are null.